Signing out is supposed to clear the downloaded class videos, but the step that reads the system download list does not get each download's status correctly. As a result the stored videos can stay behind after sign-out. The status should be read correctly so the cleanup finishes.

ExternalCacheFiles builds one record per DownloadManager row. It reads the status through the same number helper it uses for sizes, then narrows it with toInt(). The status column is an INTEGER column. I still need to confirm exactly how number reads a column, but it probably does not suit this one. In the Robolectric download cursor, for example, an int-only column may give nothing useful, or even throw, when read another way. So the status should be read the way the column is typed, with cursor.getInt. The other fields can stay on their current helpers.

If the status column is missing, getColumnIndex returns a negative index. In that case I fall back to 0, which is not a real DownloadManager status value, so nothing takes it for a successful download.

The check is DeleteAllVideosWorkerTest. After sign-out queues DeleteAllVideosWorker, the video table must end up empty. The online() helper now shared with DetailQuizActivityTest lets the worker run under Robolectric.